In the user-info collection screen, scrolling the list can leave an input field writing into the wrong item's answer and set the confirm button's state wrongly. Each visible field should update only the item it currently shows, however often rows are recycled.

In the adapter's bind code, each time a row is bound I call editText.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current display and writes display.extra on every text change, then calls confirmText.setEnabled(isInputValid()). RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. Typing then fires the old watchers too, which overwrite the extra field of items that are no longer on screen. The watchers also pile up over time.

I'll keep a reference to the watcher on the view with setTag(R.id.edit, watcher). On the next bind I read that tag, remove the old watcher if it is a TextWatcher, and then attach a fresh one. This is lighter than moving the listener into a custom ViewHolder, and it leaves the watcher body unchanged. The instanceof check covers the first bind, when the tag is null. R.id.edit still needs a look to confirm it is a valid id resource. A test should bind two items into one recycled view, type, and check that only the second item's extra changes.